The library sync's favourite toggle and channel unset still go through the view model's old channel store and its settings store. The channel store has been reworked, so both actions should write through the view model's current preferences store, with the same favourites/hidden behaviour as before.

Right now `invokeToggle` and `invokeUnset` read `viewModel.channelStore` and pass its `settingsStore` to `SharedHelpers.executeSuspend`. The toggle builds `ToggleSetLambda(store, true, channel.key, null, 0)`, with a continuation slot and the kind trailing. After the rework the view model exposes `prefs`, and edits go through its `dispatcher`. `ToggleSetLambda` now takes the kind first and no continuation, so the toggle becomes `ToggleSetLambda(0, store, true, channel.key)`. Kind 0 still means the favourites set. `UnsetChannelLambda` keeps its four-argument shape and now just delegates to `ToggleSetLambda` with `false`. I only need to hand it the new store and keep kind 2, which lands on the hidden set because any kind other than 0 does.

I keep both calls on the same `dispatcher` so toggle and unset edits stay on one editing path. I don't change the surrounding flow; each function still returns right after the edit. A test should pin down three things. Toggling adds `channel.key` to favourites. Unsetting removes it from the hidden set. Neither action touches the other set.